The local in DecoySeven's remainder computations is called `decoyTemp`, which tells a reader nothing about what it holds. It should be named for its value, matching the naming being applied across the other Decoy classes, so the code reads consistently and self-explanatorily.

In DecoySeven, two methods (one of them printSevenD) each compute a `%` expression with an XOR-built divisor and store it in a local called `decoyTemp`. The comments already explain the arithmetic, for example that 0x2 ^ 0x1 is 3 and -3 % 3 is 0. The variable name still says nothing about the value. The sibling Decoy classes are being renamed by operation: `%` results become `remainder` and the OR/AND mask results become `masked`. Both locals here are remainder expressions, so `remainder` is the right name for each. Reusing the same name in both is fine because each is local to its own method.

This is a pure rename. The expressions, comments and printed strings stay the same, so behaviour does not change. I should probably search the file for any other use of `decoyTemp` that needs the same treatment. A compile check is enough, and any existing output test should still pass unchanged.